The two-factor registration screen, like its sibling screens, still builds against helpers the project is moving away from. Its imports point at the old `dialog` package. Its click throttling depends on a coroutine `throttleScope`, and it navigates with `replaceFragmentWithAnimations`. The base fragment and shared helpers are being moved to the `app.dialog` package and RxJava 3, so this screen needs to compile against them. Behaviour must not change: double taps must not push a setup screen twice, and logging out must still land on the login screen with the back stack cleared.

Today the fragment imports `setLightStatusBar` and `setThrottledClickListener` from a bare `dialog` package. It wires the OTP, SMS, email and logout buttons with `setThrottledClickListener(scope = throttleScope)` and navigates through `replaceFragmentWithAnimations`. The settings and disable fragments are moving the same helpers under `app.dialog`, switching subscriptions to RxJava 3 `Disposable`, and calling `replaceFragment` instead. The base fragment is probably being reshaped to expose a `disposables` container and that navigation method, so this screen has to follow or it will not compile.

I will change the two imports to `app.dialog` and pass `disposables = disposables` to each throttled listener. Each `replaceFragmentWithAnimations` call becomes `replaceFragment`, keeping the same arguments, including `addToBackStack = false` and `clearBackStack = true` for the logout route. I also need to update the comment that names `throttleScope`, so it doesn't point at something that no longer exists. The logout handler still launches `viewModel.logOut()` in `lifecycleScope`, and navigation still waits for `logOutEvent`. Only the throttling mechanism moves to Rx.

I still need to check that the base fragment clears `disposables` when the view is destroyed. If it doesn't, the recreated views would pile up click subscriptions. I also need to confirm that `replaceFragment` keeps the transition animations the old name implied. A test should pin down two things. Two quick taps on one setup button should add only one fragment. The logout event should replace the screen with `LoginHomeFragment` and leave an empty back stack.